NumberParser still casts values pulled from raw iterators to Object, even though they already are Object. The casts add noise and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider tidy-up of needless casts across the codebase.

In NumberParser, two loops walk raw Iterators. One goes over entries to collect pairs whose second value ends with target. The other goes over words to keep the non-empty strings. Both assign iterator.next() to a local declared as Object, and both wrap the call in an explicit (Object) cast. Since next() on a raw Iterator already returns Object, the cast does nothing. I drop it and leave the declared type as Object.

The real conversions stay: (Pair) on element followed by (String) on getSecond(), and (String) before length(). Those are needed because the collections are raw. Typing the iterators with generics would be a bigger change and is outside this tidy-up. Matching tests and the add calls are untouched, so I expect behaviour and bytecode to be unchanged. The existing parsing tests should keep passing as they are. The same kind of cleanup is going into DateFormatter and LoginResultHandler.